The activities still cast every `findViewById` result by hand, as in `(VideoView) findViewById(...)`, `(WebView) findViewById(...)` and `(ProgressBar) findViewById(...)`. The casts are redundant, and the IDE flags each one as a warning. I want these lookups cleaned up so the view setup code is shorter and shows no redundant-cast warnings. The views found and how they are used must stay exactly as they are now.

Here `MainActivity` assigns `mVideoView` from `R.id.hh_video` or `R.id.vv_video`, depending on `ConstantUtil.IsLandscape`. In `initWebView` it assigns `mWebView` and `mLoadProgressBar`, and each assignment has an explicit cast. `findViewById` is generic over the target type (`<T extends View> T`), probably because the compile SDK is new enough. So the compiler infers the type from the field being assigned, and the casts do nothing. I'll drop them and keep the same IDs and the same landscape/portrait branch, so behaviour stays the same.

The other activities get the same cleanup. In `SelectSitActivity` the two `RelativeLayout` locals exist only to call `setOnClickListener`, so I can chain the call on `findViewById` directly. That makes the `RelativeLayout` import unused, so it goes too. `findViewById(R.id.tv_next)` already works this way. The one subtle case is a chained call with no assignment target. There `T` is inferred as `View`, which is fine for `setOnClickListener`. Anything that needs a subtype method would need a type witness or a typed local. If a layout ID pointed at a view of the wrong type, the old code would have failed at the explicit cast. Now it fails at the inferred cast on assignment, so that case also behaves the same. There is no logic to test. The check is that the project compiles cleanly and the screens inflate and respond as before.